The address book's department grid adapter no longer compiles against newer Android SDK levels: the call that shows the department popup at the bottom of the screen is rejected as ambiguous. It should build again, with the popup shown exactly where it is now.

In `showPopup`, the popup is anchored by passing `((Activity)context).findViewById(R.id.address_book_main)` straight into `showAtLocation`. On newer SDKs `findViewById` is probably generic, returning some `T extends View`. `PopupWindow` has a `showAtLocation` taking a `View` and another taking an `IBinder` token. The compiler can then infer a `T` that fits both and reports the call as ambiguous. The fix is to cast the lookup result to `View` explicitly, which pins the overload. Changing the compile SDK instead would only postpone the problem. Pulling the lookup into a local `View` variable would also work, but a cast keeps the edit to one line. `MemberGridAdapter` has the identical call, so it needs the same cast.

At runtime nothing changes. The cast doesn't alter the object, and the popup still sits at the bottom centre with zero offset. The existing assumptions also stay as they are. `context` must be an Activity whose layout contains `address_book_main`, or the cast or the anchor lookup fails just as before. The test is a clean compile, plus opening a department and confirming the popup still appears and its dismiss listener still fires.